Several popups and dialogs set their transparent background with a bare `new ColorDrawable(0)`, which makes readers stop and work out that 0 means fully transparent. Some comments exist only to explain that. The intent should be obvious from the code itself, with no change in how anything looks or behaves.

In CalendarFilterPopupWindow the constructor turns clipping off and sets the background to `new ColorDrawable(0)`. Width and height are MATCH_PARENT, so the dimmed dismiss area covers the whole screen. An ARGB value of 0 is fully transparent, but that is only clear if you know it. Other popups and dialogs repeat the same literal, and several carry comments such as "Colour 0 is fully transparent" to make up for it. Using the framework constant `Color.TRANSPARENT` says the same thing by name. It has the same value, so rendering and outside-touch dismissal do not change.

Here I add the `android.graphics.Color` import and swap the argument; nothing else moves. I make the same swap in the other popups and dialogs, add the import where it is missing, and reword comments that describe "colour 0". There is no new behaviour to test. The check is that each window still shows a transparent background and still closes on an outside touch as before.